When a player taps a market card on the home screen, the game screen is not told which session the tap belongs to. Play that should go to the close session can't be told apart from open-session play. The game routes expect a session status along with the game name. The home screen should work this out from the card's current status and pass it on. The card should also accept layout tweaks from whoever places it, and the home content needs the wallet data so it can show it next to the market list.

Today `GameCard` takes `onChartClick` and a bare `onClick`. The card's `clickable` just calls `onClick()`, so nothing about the session leaves the card. The card already computes `status = game.getSessionStatus()`, and that value drives the running/closed label. The information is there; it just isn't reported. In `HomeScreen`, `ScaffoldContent` gets `onGameClick` straight through. The caller downstream has to work out the session again on its own, or go without it. Since the game routes take a session status argument, I want the decision made once, at the card, from the same status the player sees.

I'll have the card report a small code rather than a string. The tap sends 1 when `status == "Close Session"` and 2 otherwise. Per the card's own comment, 2 covers the states before the open time or when closed. `HomeScreen` maps that code to the route string: 1 becomes "Close Session" and anything else becomes "Open Session". It then calls `onGameClick(game, …)`. Keeping the card's callback as `(Int) -> Unit` means the card never has to know the exact strings the navigation layer expects. Only one place builds them. I'll also rename `onChartClick` on the card to `onGraphClick`, so its own callbacks read clearly next to `onGameClick`. The chart icon keeps its nested `clickable`, and a tap on it is still consumed there, so `onGameClick` doesn't fire. The comments need updating to the new names.

The card gets a `modifier: Modifier = Modifier` parameter, and its root `Box` chain starts from it instead of a fresh `Modifier`. Existing callers that pass nothing get the same `fillMaxWidth`, shadow, background, border, clickable and padding as before. `clickable` still comes before `padding`, so the 10dp padding area still reacts to taps. The background still uses `isActive()` and not `isRunning`. That mismatch isn't part of this task.

In `HomeScreen` I'll replace the `ScaffoldContent` call with `HomeScreenPaddingContent`. It takes `walletData`, the navigation and chart callbacks, the new two-argument game lambda, the home state and the closed-dialog setter. It returns a content function that I invoke with the scaffold's padding. It takes `homeState` as the `State` object rather than the value unwrapped by `by`. That way the content reads the state itself and recomposes when the flow updates. The `collectAsState()` line changes from `by` to `=` to match. The comment on `showClosedDialog` should no longer name `ScaffoldContent`.

A test should check that a card whose status is "Close Session" reports 1, and that any other status, including an empty one, reports 2. It should also check that `HomeScreen` turns 1 into "Close Session" and 2 into "Open Session". A tap on the chart icon should call only `onGraphClick`.